The app's HTTP clients attach the signed-in member's token to every request they make, whatever server it goes to. The token belongs to the app's own adapter, GraphQL and inspection API servers. It should be sent to those servers only, and left off requests to any other host.

In this component, the first interceptor calls requestInterceptor.setAuthCode(ApiModule.memberToken()) before every request, so the current account's token travels with each call on this client, whatever the host. DataModule's interceptor list adds the Authorization header in the same unconditional way. I am adding ApiModule.isOwnApi(HttpUrl), which compares the request host with the hosts of the adapter, GraphQL and inspection URLs. It reads those URLs from the stored settings on each call, so a changed server setting takes effect on the next request. Both places will use this one check.

Here I pass null instead of skipping the call. requestInterceptor is shared and keeps the last value it was given, so skipping would leave the previous request's token on a foreign request. I still need to confirm that setAuthCode(null) makes it omit the header. The match is on host only, not scheme or port. A test should pin down that own-host requests carry Authorization, other hosts get none, and the result follows the URL settings.